In BaseForumWebViewFragment, the view model lookup calls helpers with meaningless names, x7b.q and g82.i(this). A reader cannot tell what they do. The lazy ForumWebViewModel resolution should read clearly, with exactly the same behavior, matching how sibling fragments are being tidied.

Right now the lazy viewModel property in BaseForumWebViewFragment calls x7b.q. It passes the ForumWebViewModel class, the fragment's viewModelStore, defaultViewModelCreationExtras, a null qualifier, the scope returned by g82.i(this), and a null parameters argument. Going by the arguments, x7b.q resolves a view model and g82.i gives the fragment's Koin scope. Its use in ScanPreviewFragment, where it feeds a plain get of CameraViewModel, supports that. I'll switch to resolveViewModel and Koin's getKoinScope() extension and change nothing else. The argument order, the nulls and LazyThreadSafetyMode.NONE all stay the same, so resolution behaves exactly as before.

Doing this file by file, rather than hiding it behind a new helper, keeps each fragment's call readable and the same as ForumFragment and ScanPreviewFragment. The imports in each touched file need the same update. Other callers of x7b and g82 probably exist and still need a look. A test only has to confirm that the fragment still gets a ForumWebViewModel from its own store and scope.